Looking up a teacher by email doesn't work. The query built for it is malformed and never uses the email it is given, so it either fails or finds nothing. It should return the teacher row whose email matches, including emails that contain quote characters.

Right now getTeacherSQL joins TeacherEntry.Table_Name straight onto "WHERE " with no space, so the table name and the keyword run together. It then follows CTeacher_Email with " VARCHAR(50);", which is a column type declaration and not a comparison. The Teacher_Email argument is never used, so the statement cannot filter by email even once the spacing is fixed. The other table contracts have the same copy-pasted pattern, and I'm fixing them the same way.

I'll add the missing space and compare CTeacher_Email with the value passed in, wrapped by DatabaseUtils.sqlEscapeString. That turns it into a quoted literal and doubles any embedded apostrophes. A "?" placeholder with selection args would also work, but this method returns a single SQL string. Switching would change its signature and every caller that runs it, which probably goes through rawQuery, and that still needs a look. I also need to check what callers pass when the email is null. A test should check the exact string produced for a plain email, and that an email containing a single quote comes back with the quote doubled inside the literal.